The audio playback screen, where a recording plays alongside its pen strokes, no longer builds. It calls toolbar, player and coroutine members by short names that are unclear and do not resolve. It also uses ExoPlayer classes that the current library no longer offers, and the logger and palette lookups in the form they had before. Until it builds again the app cannot ship. I want the screen to compile against the current libraries and to behave as it does today: tracks play, seeking redraws the strokes, and colours and list labels stay the same.

The activity sets up a SimpleExoPlayer for the selected AudioFile. A coroutine polls currentPosition every 500 ms and replays strokes onto stroke_view. A control dispatcher restarts that sync loop when play or pause is pressed and redraws on seek. Many calls here do not resolve. supportActionBar?.a(false), player?.f(), launch(u) and the PlayerControlView.a() base class have unclear names. From the call sites they mean hiding the title, releasing the player, running on the UI context, and the default control dispatcher. So I replace them with setDisplayShowTitleEnabled(false), release(), launch(UI) and DefaultControlDispatcher. I also drop the stray import of u.

The player setup still uses APIs that were removed: ExoPlayerFactory, ExtractorMediaSource, an AdaptiveTrackSelection.Factory that takes a bandwidth meter, a DefaultTrackSelector with no context, and Player.DefaultEventListener. I move to SimpleExoPlayer.Builder with the track selector set on it. The track selection factory takes no arguments, and the selector takes the application context. Media comes from ProgressiveMediaSource built from MediaItem.fromUri, using the same parsed file path. The listener becomes an object implementing Player.Listener. It keeps the onPlayerStateChanged override so the STATE_READY and playWhenReady handling stays as it is. The bandwidth meter is still passed to DefaultDataSourceFactory with the "AIWrite" user agent, and player?.prepare(audioSource) stays. I could go further and swap to setMediaSource plus the newer playback-state callbacks. But that changes behaviour in the listener and the dispatcher, and I only want this to build without changing what the user sees.

PenLogger calls name the parameter content. The logger now takes msg, so each info and error call switches to that name with the same text. Stroke colours are looked up with PaletteColor.fromColor(stroke.color) for action 0 (stroke colour) and action 3 (mark colour). The lookup I move to is fromId. The replay screen does the same, so both screens map stroke colours the same way. I still need to check that the stored color field really holds a palette id and not a raw ARGB value. If it does not, strokes replay in the wrong colour without any error.

In the audio list, findViewById results are typed as nullable, so assigning .text and calling setImageResource would not compile. I add non-null assertions on tv_audio_item, tv_audio_time and iv_audio_stauts, matching the view holders elsewhere. If a layout ever loses one of those ids, the screen now fails right away with a clear exception instead of failing later. The labels stay 1-based, and the tag still holds the 0-based index.

For edge cases: resetPlayback and onDestroy both release the player and cancel syncJob and seekJob before anything else. Keeping that order matters now that release() is a real call. A released player must not be polled by a leftover loop. The sync loop is still while (true), so it only stops when the job is cancelled. I need to keep the rule that the job is cancelled before a new one is launched. Otherwise two coroutines would drain the same stroke queue.

A test should check a few things. Selecting a recording prepares and plays it. Playing forward adds strokes as the position moves past them. Seeking backward redraws from scratch without the 15 ms per-dot delay. Action 0 and 3 strokes take the expected palette colours. Switching tracks releases the old player so that no second sync loop keeps running.